Request codes for activity results and permission requests are written as bare integers across many screens. For example, 1104 is the login screen, 1550 is Google sign-in, and 1116, 1131, 1800, 1113 and 2001 are used elsewhere. A caller and its result handler agree on a code only because both happen to type the same number. That makes collisions and typos easy and hard to notice. I want every such code to live in one shared, named place, with every launch and every result check referring to it by name. Behaviour should stay exactly the same.

Today LoginActivity launches itself through two static startActivityForResult helpers, both passing the literal 1104. It starts Google sign-in with 1550 and checks requestCode == 1550 in its own onActivityResult. The 1104 value is not private to this file. HomeActivity, QuestionDetailActivity, ServiceDetailActivity and UserProfileActivity all compare against 1104 to react to a finished login. Nothing links those comparisons to the value LoginActivity actually sends, so changing one place silently breaks the others. The other literals (1116, 1131, 1800, 1113, 2001) have the same problem in their own screens.

I'll add a single RequestCode holder in the model package and replace each literal with a named constant, for example LOGIN_ACTIVITY and GOOGLE_AUTH_SIGN_IN here. I prefer one shared holder over a private constant per activity. The login code crosses activity boundaries, and a per-class constant would only move the duplication around. The constants have to be compile-time ints, because QuestionDetailActivity, ServiceDetailActivity and UserProfileActivity use them as switch case labels. The Kotlin BlogSearchResultActivity also needs to read them cleanly. I'll keep the numeric values identical to the current literals so there is no behavioural change. A code that is already in flight, such as a pending Google sign-in result, should still match after the swap. The comment above the sign-in check still mentions 1550 by number, and QuestionDetailActivity's comment mentions 1104. I should reword those comments to refer to the name.

Beyond the files I'm touching, I still need to search the project for any remaining literal uses of these numbers, including fragments, so nothing is left comparing against a raw value. A useful test would assert that each constant keeps its old value. Another would check that LoginActivity.startActivityForResult launches with the same code that HomeActivity checks for.